The chat room message adapter checks for notice messages by comparing the message type against a bare number, 99. That value is unexplained and can drift from what the database layer defines. The check should use the shared named definition for the notice type, with no change in behaviour.

When choosing a view type, the adapter compares msgType to the literal 99 to detect a notice. If it matches, it reads getFileNameForDisp(). When that name is null, the message is shown as a text notice. Otherwise it goes to one of the notice file or image holders. The literal says nothing to a reader, and the database layer is probably where message types are really defined. If that definition ever changes, this branch would silently stop matching.

I'll import ChatRoomDBConst and compare against its MSG_TYPE_NOTICE constant. I'm relying on that constant being 99, so the branch behaves exactly as before. I still need to confirm its value and that its type compares cleanly with msgType. The file name null check and the other type branches stay as they are. A test should check that a type-notice message with a file name and one without still map to the same view types as before.